When a drug is opened from the data centre, whether directly or through a search result, the app stores the drug's name for the leaflet screen, and the tests already check that name. Nothing checks which drug record the leaflet screen will load. The tests should also confirm that the leaflet screen receives the right drug identifier on both paths.

The existing test for opening a leaflet checks two things: the launched intent targets BlfyActivity, and the "aqyy" shared preferences hold "阿莫西林胶囊(Amoxicillin)" under "aqyy_name". The search test types "阿莫西林", confirms, taps the first list row, and checks only the target class. The name is only a label. The leaflet screen probably asks for its drug using the value stored under "aqyy_mid", so a wrong or stale id would pass both tests unnoticed. That is the gap to close.

I'll add a small static helper that reads "aqyy_mid" from the same preferences file in the same mode, with an empty default. Both tests then assert it equals "MId=1". I use a helper rather than repeating the preferences lookup inline because two tests need it. The value "MId=1" is presumably what the fixture drug yields. I should confirm that the production code writes exactly that form, including the prefix, before I rely on it. An empty default means the assertion fails clearly if nothing is written. No production code needs to change for this.